The private fund detail adapter is hard to read and maintain. It compares the selected time range and index type against bare numbers such as 36, 60, 120, 0 and 1. It carries unclear local names like `responseBean1`, `founTime`, a `startMonth` that actually holds the current month, and an achievement adapter named after net value history. It also has casts that add nothing. Please tidy this so the meaning of each value and variable is clear from the code. Nothing users see should change: the same labels, ranges, charts and founding-duration text as today.

The code works, but it reads badly in several places. The tab and label logic checks `bean.timeSelection` against 36, 60 and 120. "近3年" shows for 36, "近5年" for 60, and "近10年" for everything else. The reselect handler only switches the range when the value is one of those three. The performance chart switches on `bean.typeSelection` with `case 0` for `indexBean.hs` and `case 1` for `indexBean.shangzheng`, and the default plots shenzhen. A reader has to trust the nearby comments to know what these numbers mean, and they are easy to get out of step with the picker that produces them.

Rather than adding local constants in this adapter, I want the comparisons to use named values on `PickerDataBean`, since that bean is probably where the picker selections come from. That keeps one definition for the adapter and the picker. I will use `FILTER_TYPE_PRIVATE_FUND_DATE_3_YEAR`, `_5_YEAR`, `_10_YEAR`, `FILTER_TYPE_FUND_TYPE_HS` and `FILTER_TYPE_FUND_TYPE_SHANGZHENG`. I still need to check whether these already exist there and, if they do, that they hold exactly 36, 60, 120, 0 and 1. Otherwise the ranges and index lines would quietly change. Because two of them are used as `case` labels, they must be compile-time `static final int` constants. A plain static field will not compile in a switch. The fallback branches stay exactly as they are: the `else` that shows "近10年" and the switch default that plots shenzhen.

The renames are purely local. `responseBean1` becomes `performanceBean`, because it is the `PrivatePerformanceBean` from `fundDetailResp.data`. The achievement list adapter is built from `PrivateAchievementHistoryAdapter`, so I rename it to `achievementHistoryAdapter` instead of keeping the net-value name. In the founding-duration helper, `founTime` is a `Date` while `foundTime` is a `Calendar`. Those two names differ by one letter and are easy to mix up, so the `Date` becomes `foundDate`. `startMonth` and `day` are both read from `nowTime`, so they become `nowMonth` and `nowDay`. That makes the comparisons against `foundMonth` and `foundDay` read the way the year/day logic intends. I have to rename every use consistently, including the `nowMonth > foundMonth` and `nowMonth == foundMonth` branches and the `nowDay - foundDay >= 0` check, so the arithmetic is untouched.

The casts on `holder.getView(R.id.vp_empty)` and `lineChart.getData()` are probably redundant. `getView` is likely generic in its return type, and the chart is probably typed to `LineData`. Removing them only compiles if that holds, so the build will confirm it. The same kind of cleanup applies to the sibling adapters: removing casts on `adapter.getItem`, dropping unused imports, and renaming unclear locals such as `piecesScore` (it reads `experience`), `d` and `cdata`. The fund detail adapter gains an import for `PickerDataBean`, so I keep the style across files consistent.

The edge cases I care about are the defaults. Any `timeSelection` outside 36 and 60 must still label "近10年". A reselect with a range outside the three named ones must still do nothing. Any `typeSelection` other than 0 or 1 must still reach the shenzhen default. For the duration helper, a `null` parsed date must still return "- -", and the same-month case must still hinge on whether today's day is at or past the founding day.

Tests should pin the observable behaviour. For the label, check the text for 36, 60, 120 and an unrelated value. For the chart, check which index list is plotted for type 0, 1 and 2. For the duration helper, check dates founded before, on and after today's month and day, including the documented example of 2 years and 215 days. I also want an assertion that the picker constants equal the literals they replace.